The click listener for the SMS challenge screen in the forgot-password flow still reaches its view model through `getForgetPasswordViewModel()`. The fragment's accessor is now `getViewModel()`, in line with other screens, so the listener no longer matches the fragment. The "resend code" and "verify code" buttons need to keep working against the renamed accessor.

VerificationClickListener routes two kinds of clicks from ForgetPasswordSmsChallengeFragment. One calls resendVerificationCode on the view model. The other calls validateCode with String.valueOf of the codeInput text from BaseForgetPasswordBinding. Both obtain the view model through getForgetPasswordViewModel(). The fragment side is moving to the general getViewModel() name, which probably comes from a shared base. PcReportFragment already uses owner.getViewModel() in ToolbarOffsetListener, so these two call sites have to follow. The fix is a rename at each call and nothing more. I don't want to keep a forwarding getForgetPasswordViewModel() on the fragment, because that leaves two names for one thing.

Behaviour stays the same. ClickTracer start and end, the checkNotNullParameter on this$0, and SensorsDataAutoTrackHelper tracking all stay in place. String.valueOf still turns a null Editable into "null", so validateCode never gets null, and that quirk is left as it is. I still need to check other callers of the old accessor across the project. A test should pin down that each click branch calls the matching view model method, and that validateCode receives the input text.